The profile screen and its neighbouring car and account screens pass activity request and result codes around as bare numbers, such as 1102, 3103, 2 and 77. The same value is often written twice, once as an intent extra and once as the request code, and then checked again in onActivityResult. Nothing links these copies, so changing one without the others quietly breaks a flow. I want each of these codes defined once, under a readable name, and used by reference everywhere it appears. Behaviour must stay exactly the same. This matters because one overlooked literal can cause a missed refresh or a missed photo result.

Right now ProfileFragment opens SuccessActivity after a profile save with 1102. It puts 1102 in the Constant.REQUEST_CODE extra and also uses it as the request code passed to getActivity().startActivityForResult. Its onActivityResult refreshes the profile on 1102. When the request code is 2 or 77 and the result is RESULT_OK, it hands the result to goCamera.result. After email verification it opens SuccessActivity with the extra 3103 using plain startActivity, so nothing comes back for 3103. GoCamera.result already compares against its own REQUEST_OTHER but still hardcodes 77 for the camera. That means a repeated number can drift from the owning class with no warning.

I want to point each literal at the class that owns it. SuccessActivity.REQUEST_PROFILE replaces 1102. GoCamera.REQUEST_OTHER and TakePhoto.TAKE_PICTURE replace 2 and 77. BaseActivity.REQUEST_VERIRY_EMAIL replaces 3103. The misspelling probably should not be corrected here, because other callers likely use that name already. I could gather everything into one new constants class, but the codes already sit next to the screens and helpers that use them, and GoCamera shows that pattern. Keeping each code with its owner keeps the sender and the handler tied to one definition.

One edge case: the profile result arrives at the activity, not the fragment, because startActivityForResult is called on getActivity(). The refresh still only happens if the activity forwards it, and my change leaves that routing alone. For the fragment's check to keep matching, the constants must keep their current values (1102, 2, 77). The same sweep needs to cover InfoCar, InfoCarDetail, ChangePasswordActivity, DryClaimAlertActivity and DryClaimTakePhotoCarRegisActivity. That covers the add and edit car codes, the delete and delete-success codes, the choose-accident code and the 2002 add-car success result. In the add-car flow I need to keep the 4105 and 4106 request codes apart, because only 4106 starts the wizard on the insurance step.

A test should check that each named constant equals its old number. It should also check that the fragment's onActivityResult still refreshes on the profile code, and still sends camera and gallery results to GoCamera only on RESULT_OK.